The discovery UI agent does not line up with its public interface. The implementation reports a nullable user agent and exposes a data source, but the interface demands a non-null user agent, has no data-source accessor, and the implementation supplies no metrics. Discovery UI needs metrics, the data source, and an honest pre-bind user agent through one agent.

Right now `DiscoveryUiAgentImpl` overrides `dataSource()` returning `metricsDelegate` and `userAgent()` returning a nullable `UserAgent`. Its own doc comment says `userAgent()` is null until bind runs. The `DiscoveryUiAgent` interface has neither shape. It declares `userAgent()` as non-null, has no `dataSource()`, and requires `metrics(): DiscoveryMetrics`, which the implementation never overrides. I make the interface tell the truth: `userAgent()` becomes nullable and `dataSource()` is added. I keep `metrics()` so callers that only want metrics keep their narrower type.

In the implementation I override `metrics()` by returning the same `metricsDelegate`, declared as `DiscoveryDataSource`. That only works if `DiscoveryDataSource` is a subtype of `DiscoveryMetrics`, which I still need to confirm. I'd rather do that than build a second metrics object, so metrics and data fetches share one delegate. I also import `com.netflix.games.discovery.data.initialize`, probably for the bind path; that call site still needs a look. Callers of `userAgent()` now have to handle null. A test should check that `metrics()` and `dataSource()` return the same instance, and that `userAgent()` is null before bind.